Two failures in the diary app pass without a word to the user. When a note is saved with photos and one of the picked images is gone by save time, the app still stores an entry for it with no copy behind it, and nothing is said. Sharing a card has the same problem: if the card image can't be written, the share sheet opens with a broken file. Unreadable photos should be dropped from the note, sharing should stop, and a short toast should explain each case.

Today the save loop in AddDiaryActivity creates an ImageNote for every path in the image adapter and calls copy on it. If copy throws an IOException, the error is only printed. The ImageNote stays in the realm, so the note gets a broken entry. copy also opens its two streams without try-with-resources, so they leak when it throws. For sharing, saveImage in DiaryAdapter catches FileNotFoundException and IOException and just prints them. The comment says path1 ends up empty, but the share click uses it anyway, so the chooser starts with a "file://" URI that points at nothing.

My fix is to handle each failure where it happens. In the save loop, a failed copy should delete the half-made ImageNote, show "Copy failed" followed by a newline and the source path, and move on to the next image, so the good images still get saved. I could abort the whole save instead, but that would lose the user's text over one missing photo. saveImage should return "" on both catch branches. The share click should then show "Share failed", dismiss the dialog and return before building the intent. Since a failed copy now skips the entry, only new picks should be copied; paths that were already stored are kept as they are. The comments about isSelectImage and arrOld need updating to match.

The tests should pin this down. In NotesTest, j3PhotoNote picks four photos, unpins one, and deletes d.jpg from the cache before saving. It then expects the exact toast text and two saved images. In j9ShareCard, I place a plain file named diary_share in the Pictures directory so no folder can be created for the card. The test then expects "Share failed" and no started activity, removes the blocker, and checks that a normal share still works.